The resize request transformer for Picasso still imports NetworkUtil and VideoUrlUtil from the old `support` package. Those helpers now live elsewhere, so the transformer needs to use their current locations. Until it does, it won't compile and image resizing breaks.

Today the transformer adds the no-resize parameter to the URI. It then applies the size suffix chosen from the larger of the request's target width and height, encodes the result with VideoUrlUtil.encodeUrl, and sets it back on the request builder. The only problem is where the imports point. NetworkUtil now sits under com.gardenor.util.network. The URL encoder I rely on is VideoUrlUtil2 in app.support. Its name is unclear to me, but it exposes encodeUrl with the same role.

I'm switching the two imports and the single encodeUrl call. I'm not copying the encoding logic into this class, because the rest of the project probably calls the shared helper too. The resize logic itself stays as it is. I still need to check that VideoUrlUtil2.encodeUrl takes a String, returns a String, and encodes the same way the old helper did. A test should assert that a known image path with given target sizes comes out with the expected suffix and encoding.